Our data-binding implementation classes hardcode the literal 1 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the binding id assigned to viewModel ever moves, bindings silently stop accepting or notifying the view model. They should follow the real id.

Right now setVariable in FragmentServiceDetailV2BindingImpl checks `1 == variableId` before casting to ServiceDetailFragmentViewModel. setViewModel marks dirty bit 0x80L and then calls notifyPropertyChanged(1). The comments say 1 is the viewModel id, but nothing enforces that. If the binding-resource id table gets a new variable that sorts before viewModel, the number shifts. Callers passing the real id would get false back, and observers would hear about the wrong property. The fix is to compare against and notify with com.galtalor.android.buzz.BR.viewModel. Adjusting the literal instead would only hide the same fragility. I'll drop the stale "1 is the id" comment in setVariable. The similar comment before notifyPropertyChanged probably needs rewording too.

The same pattern appears in many sibling binding impls, including several install-step fragments and the recyclerview row bindings, so each needs the identical edit. Any others still need a check for the literal. The dirty-flag bits and the else path that returns false stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false. It should also check that a property-change callback receives BR.viewModel.